This file still imports the app's own copies of MutableState, State and SheetState. Other parts of the codebase are moving to the standard Compose runtime and Material3 types. It should reference those standard types too, so state objects and sheet state can pass between modules without mismatched types.

Right now the file takes MutableState and State from app.compose.state and SheetState from the material package. Related code is being moved to androidx.compose.runtime.MutableState and State, androidx.compose.material3.SheetState, and kotlinx.coroutines.CoroutineScope. Any value of the app-local type that meets a caller or callee already using the standard type would be a type mismatch. The fix here is to repoint these three imports and nothing else. Composer, ComposerEmpty and NodeUpdates keep their app.compose.state imports, and material.Controls, Palette, TextStyles and the other material.* imports stay unchanged.

Other files use import aliases, such as "as TaskScope", to keep local names. Here the simple names already match the standard ones, so plain imports are enough and the file body needs no renames. I still need to check that every use in the file, like getValue, setValue and the SheetState members, exists on the standard types. A compile of the module is the real check, backed by a smoke run of any sheet this file opens.